The OKR tabs adapter now keeps its draft, followed and organization fragments under the names mDraftObjectiveFragment, mFollowedObjectiveFragment and mOrganizationObjectiveFragment. OkrHomePresenterInjector still writes to the old field names, so it no longer compiles. The injector needs to set the fragments the adapter actually uses.

OkrHomePresenterInjector has three static setters: setHomeFragment, setSecondHomeFragment and setThirdHomeFragment. Each writes an OkrHomeFragment into OkrTabsAdapter through the fields draftFragment, followedFragment and organizationFragment. The adapter's selectTab already reads mFollowedObjectiveFragment, mDraftObjectiveFragment and mOrganizationObjectiveFragment, so the injector is pointing at names that are probably gone. I am keeping the setter names and signatures and changing only the assignments, so every caller of the injector stays untouched. I am not renaming the setters to match their fields, because that would spread the change into every call site.

The mapping must stay the same. Home goes to drafts, second goes to followed, and third goes to organization. A swap would compile but send reloadWithLog to the wrong tab. I still need to check that the Kotlin properties are reachable as plain Java fields, for example through lateinit or @JvmField, and that the other places that set up these fragments use the new names. A test should inject three distinct fragments and check that selectTab for DRAFTS, FOLLOWED and ORGANIZATION reloads the matching one.